The grid view model still builds details and trailer state from the old details and playerstate types. It also stops trailers through the old trailer manager call, which takes a positional force-play flag and a hard-coded 20. The grid screen is moving to the grid info and playback-state types, so this file needs to follow. Stopping a trailer should keep working the same way in all three places that do it: when loading asset details fails, when the preview changes, and on teardown. Each of these should stop the trailer for the given asset, or for an empty id, with force-play set from whether a trailer asset exists.

Right now GridViewModel imports DetailsState and EmptyDetailsState from the details package and TrailerState from playerstate. It stops trailers in three places by calling gridAssetTrailerManager.updateState with TrailerState(id, TrailerPlayState.STOP, hasTrailerAsset(), 20). Those three places are the onError of the asset details subscription, the preview switch for TrailerPreview/AssetInfoItemPreview, and the cleanup path that also cancels trailerJob and rowIndexJob. The trailer manager and state types are probably being replaced by the app.playback.state and app.grid.info ones. I still need to check that setPlayState exists on the manager and that PlayTrailerState has an isForcePlay parameter.

To keep the change small, I alias the imports: GridInfo as DetailsState, LoadingPlaceholder as EmptyDetailsState, and PlayTrailerState as TrailerState. The rest of the file keeps compiling without renaming every use. The other choice is a full rename across the class, which would be noisy. The risk with aliasing is that GridInfo and LoadingPlaceholder must really match the old types in shape. I need to check every place DetailsState and EmptyDetailsState are built or matched in this file. I pass isForcePlay as a named argument so the boolean can't end up in the wrong slot. I drop the literal 20 and assume the new type's default covers it. I should confirm what that default is, or whether the value still matters at all.

The assetId versus "" split stays as it is. So does the order in cleanup, where stopStream and cancelProgramUpdate still run after the trailer stop. A test should check three things. Each of the three paths sends exactly one STOP state to setPlayState. The id is right for each path. isForcePlay matches hasTrailerAsset() for both true and false.